CmpUIConfig's UI settings are read through Java-style getter methods such as getWindowAnimations() and getBackgroundDrawable(). That is awkward from Kotlin. The settings should be plain properties, and every place that reads them should keep working with the same behaviour.

Right now CmpFragment calls CmpUIConfig.getWindowAnimations() twice. It passes that style resource to getAnimationResourceId, with windowEnterAnimation and windowExitAnimation as the attributes, to pick the enter or exit animation. It also calls getBackgroundDrawable() and, when that returns something, sets it as the container's background. CmpUIConfig is moving to Kotlin properties, so these reads probably stop compiling. I switch them to windowAnimations and backgroundDrawable.

The logic stays the same. backgroundDrawable is still nullable, so the ?.let guard remains and a null still leaves the default background. The animation lookup gets the same style ID as before. CmpActivity needs the same rename for backgroundDrawable, width, height, activityPreventBackPress and windowAnimations. CmpView should assign backPressCallback directly, and the other callers of the old getters still need a look. A test should check that a configured background drawable and window animation style still reach the fragment's view and its enter and exit animations, and that a null background leaves the default.